The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups should use the standard nested class. This matters because it is the nested class Android tooling and the rest of the code expect.

Right now `bind` in the Xandr native header binding walks a labeled `missingId` block. It sets `id` from `R.ViewId` for `companyLogoPictureDraweeView`, `imageViewSponsored`, `textViewCompanyName` and `textViewSponsoredSubLine`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated R class puts view ids in the nested class `id`. So `R.ViewId` is probably not a real nested class, and these references likely fail to compile or resolve.

I'll point each reference at `R.id` with the same field names. That keeps the order of checks, the `break missingId` flow and the name reported for a missing view exactly as they are. Adding a `ViewId` alias class would only keep the odd name alive. The same rename is needed across the other bindings and the data-binding `sViewsWithIds` tables, including those that use a fully qualified module R such as `de.gallenor.veed.community_content.R`. A test should show the module builds and that `bind` on an inflated header layout finds all four views.